The audio exporter still imports ErrorResult from app.result and calls AppContainer.getResString. Other modules now take ErrorResult from app.network and load strings through AppContainer.getString. The exporter should use that shared error type and string accessor so it stays consistent and builds with the rest.

Today AudioExporter reports a failed music export by calling emitter.onError with an ErrorResult of code -1. It takes ErrorResult from app.result and gets the message text from AppContainer.getResString(R.string.export_music_fail). The files moving alongside it converge on app.network.ErrorResult and AppContainer.getString. MediaUploader and DownloadHelper are switching from getString2, and SceneEditPresent from App.getResString, so the exporter's old import and accessor probably no longer match what the project offers.

The behaviour stays the same: the same code -1, the same string resource, and the same emitter.isDisposed guard. I only change the import and the accessor. I don't wrap or alias the old names, because the other call sites move straight to the shared type. Other uses of getResString or the app.result package in this class still need a look. A test should check that onFailure makes the stream error with an app.network.ErrorResult whose code is -1 and whose message is the export_music_fail text.